Several Robolectric tests each build their own GPS fix and push it through the shadow LocationManager, with slight differences between them: some set accuracy and time, some do not, and some idle the main looper afterwards while others do not. Give the app one consistent way to simulate a GPS fix, so that the tests behave alike and each does less setup by hand.

In OfflineCodesTest, the code for a fix builds a Location from GPS_PROVIDER and sets only latitude and longitude. It then calls simulateLocation through shadowOf on the activity's LocationManager. It sets no accuracy and no timestamp, and it does not idle the main looper afterwards. EndShowingTest has a private gpsFix that does all three, and ItineraryTest repeats a bare version of the same code. A fix without accuracy or a time could be treated differently by location code that checks them, and a fix that is not idled may not reach listeners before the next tap. I am moving EndShowingTest's fuller version into AppHarness as a public static gpsFix. It gets the LocationManager from RuntimeEnvironment's application rather than from an activity, so no test has to hold one.

In this file that means one call, AppHarness.gpsFix(44.98, -93.27), before tapping viewpropertylist. The shadowOf import and the Context, Location and LocationManager imports then become unused. The test should still show the offline code flow working from that fix, and it now also gets the idle that comes with the fix.